Child account registration from the portal depends on the old DI credential lookup in the mobile auth library. The portal is moving to that library's OAuth2 DI credentials. Registration should fetch those credentials, stop with the lookup's error when it fails, and send the access token to the registration endpoint under the DI2 token field.

Today registerChild calls AuthenticationHelper.getDICredentials() inside safeApiCall on the IO dispatcher. It checks response.isSuccess. On failure it returns a Result.Error that carries the lookup's error message, or an empty string when there is none. Otherwise it builds a GCChildRegistrationRequest with the environment, the child GUID and userToken set to the access token, then performs it. Other parts of the portal are moving to the library's newer entry points, such as getOAuth2ITCredentials and isMFAEnabled. This use case should do the same and ask for OAuth2 DI credentials through the getOAuth2DICredentials extension.

The new response type probably exposes its success flag as success rather than isSuccess, so the guard changes to match. The early-return behaviour stays as it is, including the empty-message fallback. The request's token parameter becomes di2AccessToken. GCChildRegistrationRequest probably has to accept that name, which still needs a look. I also need to confirm the access token is read from the new response shape. Tests should pin down three things: a failed lookup returns an error with its message, a null error gives an empty message, and a successful lookup passes the token through as di2AccessToken.